Opening a group from the dashboard shows its features as a plain text list. Each row holds only the label, while the dashboard's own home shows features as an icon grid. The group screen should present its features the same way, as a grid of items three columns wide. Tapping an item must still open that feature. A feature the user lacks permission for must still show the access-denied message. Any other failure must still be logged.

Today the fragment inside GrupoActivity takes the group's functionalities, or an empty list when the group or its list is null. It copies each item's label into a list of strings and puts them in a ListView through an ArrayAdapter with android.R.layout.simple_list_item_1. Only text reaches the screen. The item click looks the item up again with itens.get(position), parses its id into a FuncionalidadeTP and opens it with OpenFuncionalidade. SemPermissaoException becomes the acesso_negado toast, and any other exception goes to LogHelper.

A ListView cannot lay items out in columns, so I am switching to a RecyclerView with a GridLayoutManager of 3 spans. It needs its own adapter that binds each DashboardItem, not a label string. That adapter is GrupoAdapter. It takes the context and the items and reports clicks with the item itself, so the handler no longer indexes back into the list by position. The error handling stays exactly as it is.

GrupoAdapter has to be written. Its cell layout should probably match how the home grid renders an item, and that needs a look. The ListView and ArrayAdapter imports go away. FuncionalidadeHelper now opens GrupoActivity for grouped items, so this screen is reached from more places. An empty group has to produce an empty grid without crashing.

A Robolectric test should pin down three things. The fragment's root view is a RecyclerView with a three-span grid. Its item count equals the group's feature count. Tapping a cell opens the matching feature, or shows the access-denied toast.